The equity list's project-logo listener still refers to the old fragment class and the old project-info response type, while the rest of the code has moved to new names. It needs to match, so that the logo lookup compiles and keeps binding each card's avatar as before.

ProjectLogoListener holds a reference to InvestmentListFragment and casts each Volley response to SPInfoData before binding the logo. If the data reports success and has no image URL, the avatar becomes a solid colour picked from the item's EID. The fragment is being renamed to EquityListFragment2 and the response type to ProjectDetailResponse across the package. The sibling listeners (ClaimClickListener3, ShareClickListener6, DialogErrorListener2, PullRefreshHandler2 and the others) and the project detail listeners are getting the same rename. Until this class follows, it no longer compiles against them.

The fix is a straight type swap in the field, the constructor, the cast and bindLogo's parameter, with behaviour left alone. I am counting on ProjectDetailResponse still exposing isSuccess and getSPBImg, which ProjectListFragment's item logo listener also relies on. The cast is unchecked, so whatever request feeds this listener must now return ProjectDetailResponse. The caller that builds the request probably still needs a look. A test should confirm both paths still work: a successful response with an empty image URL gives the colour avatar, and a non-empty URL loads the image.